The launcher activity sets up its untitled fullscreen window with bare numbers (1 and 1024), and only a comment explains them. Readers cannot tell what the calls do without looking the values up. The setup should say what it means, the same way the welcome and web view screens should, while the behaviour stays exactly as it is.

In onCreate, LauncherActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment maps these to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values come out right, but the meaning lives in a comment that can drift from the code, and a wrong number would still compile. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, add their imports, and shorten the comment to the one point that still matters: the feature must be requested before setContentView. The call order stays as it is.

WelcomeActivity uses the same magic numbers and gets the same treatment. WebViewActivity only requests the no-title feature, so it gets just that one. While I am there, it also gets Intent.ACTION_VIEW in place of the action string and the plain WebView.SCROLLBARS_OUTSIDE_OVERLAY. The constants have identical values, so runtime behaviour does not change. A simple check is that each screen still launches with no title bar, and fullscreen where it was before.